A monster whose script says to step along its facing with no fixed target tile does not travel its own span. It should move exactly the span it was given from its stats when it was set up, so patrols go the intended distance.

In the step-along-facing branch of action 2 (targets -1 and -1, stat 19 not 1), think computes patrolX from stat 25 plus cos of the facing (stat 10) times stat 11, shifted right by 8. patrolY comes from stat 26 minus sin times stat 20. It reads stats 11 and 20 live, at think time. The span is meant to be what attach read from those stats. By the time the script runs, those stats probably no longer hold that span, so the step comes out the wrong length. I will use the span values attach captured, spanX and spanY, in place of the live stats, and check whether attach already keeps them or needs to store them. Patching the stats back would also hit anything else that reads them.

The test builds a unit with stats 11 and 20 at 32, stat 25 at 6 and stat 26 at 3, and facing 0. Mode is 1, with a single action {2, 1, -1, -1} and empty condition tables. After reset and one think, patrolX must be 6 * 16 + 8 + 32. patrolY must stay 3 * 16 + 8, because sin of 0 adds nothing. The hero branch is left as it is.